GpsPosition still depends on the old GpsPoint class and builds its XML through the plain TpsNode type. Other analytics and capability classes now use the geo point type and produce TpsElement trees. GpsPosition needs to follow suit so that a gps position parses, holds its point and serialises the same way as its neighbours, and so it keeps compiling and nesting cleanly in requests.

Today GpsPosition keeps a GpsPoint field. fromElement reads the "point" child through GpsPoint.fromElement, and getPoint and setPoint expose that type. toXml builds a TpsNode named "gps" that holds the optional attributes, with the point as a child element. The string form appends point.toXmlString() before the closing gps tag. Neighbouring classes such as WifiCapabilities have moved to returning TpsElement, and the event classes add children as TpsElement. So I want GpsPosition to switch to GeoPoint and return a TpsElement from toXml. For the string form, GeoPoint's method is toXml rather than toXmlString. I keep the field and the accessor names as they are, so callers only see a type change.

The logic stays the same. Null checks still guard each optional value. Time is still the only attribute guarded on parse. The point is still written as a child only when it is non-null. Callers of getPoint, setPoint and toXml probably need updating, and so do any places that store the result in a TpsNode variable, so I will search for those. I also need to confirm that GeoPoint's toXml returns a string when used in the string builder. A round-trip test should pin this down: parse a gps element with and without a point, then check that toXml and the string form both carry the point child only when it is present.